ReadingActivity has leftover clutter. A field is written from the background task only so the same text can be returned. The page-change handler has an `index < 0` branch that can never run. Remove both without changing what the screen shows.

Today `doInBackground` stores the result of `getReading(params[0])` in the `context` field on the worker thread and then returns that same value. `onPostExecute` already gets the returned string, so the field adds nothing. Worse, it is shared state written off the UI thread, and its name suggests an Android `Context`. Before I drop it, I need to confirm that nothing else in the activity reads `context`. If nothing does, I return `getReading` directly and delete the field. I prefer this to keeping the field and marking it volatile, because the task's own return value is already the correct way to hand the text to the UI thread.

In the page-change handler, `index` is set from `position`, and the `if (index < 0)` check is followed by an identical `else if (index < 0)` that is unreachable. Deleting it leaves the clamp to 0 and the final `else` exactly as they were. I am keeping this a behaviour-preserving cleanup in the same spirit as the other small simplifications. A test should show that a negative position still clamps to 0 and that the loaded reading text still reaches the view.